The UI helpers object is cluttered. It holds a long run of public fields that nothing seems to use: value holders, composable lambdas, a type spec map, an empty record, and an init block that builds a lambda and throws it away. All of these are created when the object first loads. There is also an alias that only renames ComposeContent. Two functions repeat the same stack-trimming loop, and one of them only accepts RuntimeException. I want the object trimmed to what is actually used, one stack-trimming routine that accepts any Throwable, and identical behaviour for callers.

Right now UiHelpers does a lot of eager work. Every @JvmField initializer runs when the object first loads. That covers tagBytesAa through tagBytesX, tagBytesY, sentinelE/F/G, the text-style lambdas, defaultModifierState, unitScale, defaultAnimationSpec, typeSpecMapA to E and emptyRecord. The init block also constructs a ComposableLambda2 with key 260643558 and keeps no reference to it. Of the lambda fields, boldTextStyle is the one I expect to still be needed, so I keep it. The others look like leftovers. Before deleting them I search the whole project for each name. The build will then catch anything I missed, because every one is a public field.

The init-block lambda is the subtle one. Building a ComposeContent probably has no side effect anyone depends on, since it is not stored. Even so, I should glance at the ComposeContent constructor to make sure it doesn't register itself anywhere. If it doesn't, dropping the block changes nothing except load-time work.

ComposableLambda2 is just a typealias for ComposeContent. Composer2 and Callback0 are aliases in the same style, and they stay. This one adds a second name for a type that already has a good one. Removing it means updating every use, not only the ones inside this object. In this object, the `trailing` parameter of showSettingRow and the `icon` parameter of showLabelChip switch to ComposeContent. Elsewhere, the matching fields in SettingRowRestart and ChipRestart change too, since they pass those values back into the helpers on recomposition. I also need to check the project for any other ComposableLambda2 reference before the alias goes. Otherwise the compiler will flag it.

Then there is the duplicated trimming logic. sanitizeStackTrace carries its own copy of the loop. It finds the last frame whose className matches, then copies the array from removeIndex + 1 to the end. Its own doc comment says this is what trimStackTraceBelow does. The only reason it couldn't call trimStackTraceBelow is the parameter type. That function takes a RuntimeException, while sanitizeStackTrace is generic over any Throwable. Widening trimStackTraceBelow to Throwable is source-compatible for existing callers, because every RuntimeException is a Throwable. Once that is done, sanitizeStackTrace can delegate and return its argument. I prefer this over keeping two loops in sync, and over narrowing the generic function, which would break callers that pass Errors or checked exceptions. With the copy gone, the Arrays import may no longer be needed in this object. I'll check whether anything else here still uses it.

I have to confirm that trimStackTraceBelow's body really matches the inline loop in two cases. When className never appears, removeIndex stays -1 and the whole trace is kept. When the class appears several times, the last match wins, so everything up to and including it is dropped. Its opening lines declare `removeIndex = -1` and scan the trace, which is promising. Still, I'll read the rest, including how it uses `size`, so that behaviour doesn't shift on delegation. An empty trace should simply stay empty.

For tests, I'll pass something that is not a RuntimeException, such as an Error, through sanitizeStackTrace. The tests check four things. The same instance comes back. The frames up to and including the last frame of the named class are gone. A class name that doesn't appear leaves the trace untouched. With repeated matches, trimming cuts after the final one. A simple access to boldTextStyle after the object loads confirms the kept field still initializes.